ShareFragment writes its debug traces through the unclear call com.e.b.a.a_2.a. Readers cannot tell that these lines are logging or what level they log at. The fragments are being moved onto a readable logging API, so this one should log the same way the others do.

ShareFragment logs twice: once in initViews with the filePath read from the arguments, and once when onActivityCreated runs. Both go through com.e.b.a.a_2.a, a fully qualified call whose name says nothing about its purpose or severity. The sibling fragments, such as UseHelpFragment, CheckLoginPwdFragment, CarNumberModifyFragment and ForgotPasswordFragment, are switching to Logger.error from com.e.log.Logger. I will do the same here so the codebase has one logging entry point. I will import Logger at the top rather than keep a fully qualified name in the body.

The message strings and the place of each call stay exactly as they are. Behaviour should differ only if Logger.error routes output differently from the old call, and that still needs a look. This file uses no other renamed API, so nothing else here changes. Compiling is the main check, along with confirming that the same two messages still reach the log.